Several places in the app's UI code call the shared view-visibility helpers (`animateVisibility`, `animateGone` and similar) with two extra trailing arguments: an integer such as 15 or 7, followed by a null. The pricing-plan adapter does this in every card branch, and so do other adapters and screens.

Those trailing arguments do not fit the helpers as they are meant to be called. The calls are hard to read, and they tie callers to an unclear calling convention.

The goal is for every caller to use the helpers' plain argument lists. Visible behaviour must stay the same: grid cards show the feature grid and hide the image, and image cards do the reverse.

In the pricing-plan adapter, each bind branch sets the visibility of two views. For a grid card it calls `ViewUtilsKt.animateVisibility` on `rcy` and `ViewUtilsKt.animateGone` on `iv`; image cards do the reverse. Every call ends with an extra integer and a null: `animateVisibility(view, 0L, null, false, null, 15, null)` and `animateGone(view, 0L, false, null, 7, null)`. The 15 and 7 look like masks over the four and three arguments before them, but exactly what they mean is unclear. The same pattern appears in CategoryTagAdapter, MembershipAdapter, ExchangeCodeScanSlideView and MaterialActions, and the last of these calls an `animateGone$default` form.

I want every caller to use a single, readable entry point with plain arguments. For "make visible" I'll call `animateVisible`. For "make gone" I'll keep `animateGone` but drop the trailing pair from its argument list. The conditional helper `animateVisibleIf` (view, condition, 0L, 2, null) has the same trailing pair, so in the other adapters it becomes `toggleVisibilityGone` with the view, the condition and the duration. I'll also adjust the unrelated helper calls that other screens use in the same shape, such as `JumpLinks.openLink`, so nothing keeps the odd convention. I'm not adding overloads that accept and ignore the extra int and null, because that would keep the unclear arguments alive at every call site. I'm also not replacing the helpers with direct `setVisibility` calls: the helpers probably do more than flip a flag, for example handling an in-flight animation, and bypassing them could change how a recycled view behaves.

The point I need to check is what the explicit values now mean. If the trailing mask really marked the preceding arguments as "use the default", then today the 0L, null, false, null passed in are placeholders and the helpers' own defaults apply. After the change, 0L, null, false and null are passed as real values. I need to compare those with the helpers' declared defaults, especially the duration. A zero duration is probably what a bind should use, so that a recycled holder doesn't visibly fade between card kinds. If the defaults differ, though, the visible behaviour would change and I would have to decide that on purpose.

The main edge case in this adapter is holder reuse. A holder that last showed an image card can be rebound as a grid card, and the reverse. The existing comment says both views are set on every bind for exactly that reason, and I keep that: every branch still touches both `rcy` and `iv`, in the same order. The grid branches still set a new `GridLayoutManager` with `PofiUtils.isTablet() ? 7 : 4` columns and a new `PlanFeatureAdapter`. The image branches still load their drawable through `ImageLoader.loadImage$default`, and I'm leaving that call alone.

Beyond this file, the helper declarations in the view-utils code probably need to expose these entry points, if they don't already. Every other caller across the project has to move at the same time, or the build breaks. The ToastHelper call in the scan view also moves to `showText`, and I still need to look at whether other places use the old toast method.

A test should bind one holder as a grid card and then rebind it as an image card, and the reverse. Right after each bind it should assert that `rcy` is VISIBLE and `iv` is GONE for grid cards, and the opposite for image cards. In MembershipAdapter, a similar check should confirm that `clipLayout` follows `!vip` on the Pro card and stays gone on the Plus card, and that `userLayout` is gone only at position 0.